Tests that open a dialog holding a RecyclerView and click its rows each lay the list out by hand, repeating the same measure-and-layout pair with fixed sizes before every click. This duplication is easy to get wrong and clutters the tests. One shared way to lay out a view before clicking its children is wanted.

Right now the district-picker test in EditInfoActivityTest waits until the branches adapter reports one item. Then, before each `getChildAt(...).performClick()`, it calls `branches.measure(0, 0)` and `branches.layout(0, 0, 480, 1000)`. Under the shadowed dialog nothing lays the RecyclerView out for us, so without this step the children needed for `getChildAt(0)` and `getChildAt(3)` would probably not exist. The fixed 480×1000 box and the zero measure specs are copied at each call site, and other tests probably repeat them too.

I will add a layout helper to the test `Ui` utility, beside `Ui.waitFor`, and call `Ui.layout(branches)` in place of each pair. The helper should apply the same measure and layout so behavior stays as it is. The second call still matters, because clicking the first row replaces the list contents and needs a fresh layout before index 3 exists. I should search the other tests for the same pair and switch them over. This test's check that `R.id.district` ends up as 博罗县 shows that the helper works.